The display fragment and several related fragment and callback classes fail to build. They refer to the service callback types, such as the bell status, banner, marquee, sub-banner and product list, description and promotion requests, with a dollar-sign spelling like IMsgService$GetBellStatus, which the compiler does not resolve to those types. The home screen, classification and quick-entry gift screens should compile again and go on using the same service callbacks, with no change to how they behave at runtime.

Today the fragment imports seven callback types under names like IMsgService$GetBellStatus, IMainService$ListBanner and IInsureProductService$GetProductList. It declares its call fields, bellStatusCall, bannerCall, productListCall, descListCall, productProCall, subBannerCall and marqueeCall, with those same names. The numbered helper classes extend them in the same way. As far as I can tell these are nested types of the service interfaces. If so, Java source has to reach them with a dot, as in IMsgService.GetBellStatus, and the dollar spelling points at a top-level class that probably does not exist. That alone would make each of these files fail to compile.

The fix is to switch every such reference to the dotted nested-type form, both in the imports and in the field types and extends clauses. I only touch references into the service interfaces. The fragment's own names, such as DisplayFragmentV13$MyHandler and the helpers DisplayFragmentV13$5 through $11, are still declared under those exact names in this package, so they stay as they are. Renaming them would mean a wider restructuring for no gain. One thing I need to check is the field types, which are written as IMsgService.GetBellStatus and not as the bare simple name. That form needs IMsgService itself to be in scope. Importing only the nested member does not bring the outer name into scope, so the outer interfaces may also need importing.

The same wrong spelling shows up in InsuranceClassificationFirst and its $2 helper for ListProductByCustomer, and in QuickEntryGiftFragment for ListProductByCompanyId, including an anonymous subclass. Those need the same treatment, and other callers may need it too. The real check is a clean compile of the module. Beyond that, a test should confirm that each callback still hands its results to the handler with the same message codes.